The scaling helper in jp.selrerex.android.ui.util is being renamed to UIScalableViewUtil. List adapters across the app still import and call it as ScalableViewUtil, so they will not compile against the renamed class. Each adapter needs to use the new name and keep applying the row scale exactly as it does today.

In AnnotationListAdapter, getView binds the row through the view holder. Then it calls ScalableViewUtil.setScalableViewSize(v, mScale) on every bind, so recycled rows get the current scale too. After that it sets the zebra background by whether the position is even. The utility class is taking the name UIScalableViewUtil in the same package. The import and this one call site therefore have to point at the new name. The arguments stay the same, and so does where the call sits relative to the holder update and the background colouring.

The same reference shows up in many other adapters, such as LookupListAdapter, ScheduleListAdapter, GroupListAdapter, BookmarkListAdapter and FileListAdapter. They all need the same import and call swap, and any remaining users elsewhere in the project still need a look. A plain rename is enough. Keeping an old-name shim would leave two names for one helper. A clean build is the main check. Ideally a test should also confirm that a recycled row still ends up at the adapter's scale.